The stub-server login test builds the app component the way Virtuagym.onCreate does, but it gives it no database: the app's getDatabase returns null and the database module is handed null. Any login, upload or fetch path that reads or writes the local database fails under this test. The test should run those paths against a real app database, as the running app would.

Right now the test's App subclass overrides getDatabase to return null, and the component setup builds DatabaseModule(null). The class comment even says these paths use no database. That holds only while login, upload and fetch never touch SQLite. Once any of them needs the local store, probably something like body metrics, which other tests now exercise against the app's own schema, the null surfaces as a failure inside app code rather than as a clear test error. I want the component to carry a real database created with the app's schema.

The helper the app itself uses, VelratoDatabaseHelper, can open a writable database. Robolectric keeps it per test, so it stays isolated. I'll return that from getDatabase and pass app.getDatabase() into DatabaseModule. That is better than a mock or a hand-built schema because the tables then match production. Each getDatabase call opens a new helper, so the module should take one instance and the rest of the test should go through it. Closing the helper is worth a look. I'll also correct the class comment. The test should check that login, upload and fetch still finish against the stub server with the database in place.